The HTTP helper that builds the OkHttp client and Retrofit builders does not build cleanly. It sets the SSL socket factory without a matching trust manager and calls an unclear `a()` method on the RxJava2 call adapter factory. Both client setup and download setup should build and run with the standard library APIs.

Today the OkHttp builder gets its socket factory through the one-argument `sslSocketFactory(SSLSocketFactory)`. OkHttp deprecates that overload: it has to work out the trust manager by reflection, which probably fails on newer platforms. The two Retrofit builders register `RxJava2CallAdapterFactory.a()`, a name that is unclear and is not the factory's documented entry point. That is `create()`, so I switch both builders to it. `getDownloadRetrofitBuilder` has the same call and must change too, or that builder keeps the broken reference.

For the socket factory I use the two-argument overload and pass the `X509TrustManager` that `SSLSocketClient` already uses to init its `SSLContext`. The factory and the trust manager then match, and OkHttp needs no reflection. Building the factory from one context and handing OkHttp a different manager would make the two disagree. The interceptors, retry setting and hostname verifier stay as they are. A test should build the client and both Retrofit builders without exceptions, and check that the client's `x509TrustManager()` is the same instance as the helper's.